On the temperature-alarm settings screen, a failed save of the alarm switch makes things worse. When the server answers with a non-zero status, the app puts the checkbox back to its stored state. That reset fires the change listener, which sends a second request to set the alarm. Separately, if a response fails to parse after the user has left the screen, the error toast can crash the app. The switch should revert quietly, and a late parse error must never crash.

Right now the checkbox's onCheckedChanged calls setTeAlarm whenever mWSettings is non-null. It cannot tell a user tap from our own reset. updateTeAlarm calls mWarnningCheck.setChecked(mWSettings.isTeAlarm()), and it is used in the failure branch of the alarm response. Android fires the listener on any state change, so undoing the tap sends another set request. That request is for the old value, and the existing comment there already admits the listener fires again. I'll guard with a fragment field, mUpdatingAlarm, set to true around the setChecked call and checked in the listener. I could instead detach the listener and reattach it, or check buttonView.isPressed(). The flag keeps the listener in one place and doesn't depend on how the change was triggered. It all runs on the main thread, so I don't expect reentrancy trouble, and if setChecked doesn't change anything the flag simply resets. I'll also drop the now-stale sentence in the comment.

In both response callbacks, the catch block calls getString for the parsing-exception toast. getString on a detached fragment probably throws IllegalStateException, so I'll only do that when isAdded() is true. Tests should check that a failed set response reverts the checkbox without a second setTeAlarm call, that user taps still send requests, and that a parse error after detach doesn't crash.